The withdrawal-account settings screen, MineStore_DrawMoneyAccountSetFragment, refers to every layout, view id, style and string by a hard-coded integer such as 2131361796 or 2130903217. Those numbers are only valid for one particular resource table. Any change to the resources (a new string, a reordered layout) can silently point the screen at the wrong view or text, or crash it. I want this screen to refer to its resources symbolically, matching the sibling withdrawal and distribution screens, so it keeps working as resources evolve and is readable to maintainers.

Right now the fragment passes raw integers everywhere a resource is expected. In onCreate, the LoadingDialog gets 2131361796 as its theme. onCreateView inflates 2130903217. initViews inflates 2130903215 and 2130903216 for the footer and header, then looks up 2131099710, 2131100429 and 2131100428. Both request methods show a loading message from 2131230965. The onClick switch branches on 2131100429 and 2131100428. The delete confirmation dialog sets its buttons from 2131230861 and 2131230860. None of these say what they are, and each one breaks as soon as aapt assigns a different value.

The fix is to use the generated R class from cn.tormerio.base, the same one the sibling classes import. Matching each constant to its name takes care. The theme becomes R.style.LoadingDialog. The main layout becomes R.layout.mine_store_draw_money_account_set_fragment_3. The footer is R.layout.mine_store_draw_money_account_set_fragment and the header is R.layout.mine_store_draw_money_account_set_fragment_2. The list is R.id.listview, the password row is R.id.mine_store_drawmoney_account_set_linear_password_fix, and the add icon is R.id.img_add. The loading text is R.string.str_loading, and the dialog buttons are R.string.sure and R.string.quit. Several of these also appear in the related account-delete fragment and the distribution adapters, which are being converted the same way. Using the same names there keeps the mapping consistent, for example 2131230860 as quit and 2131361796 as LoadingDialog.

I could instead keep the numbers and put named local constants next to them. That still ties the code to one resource table, so it only hides the problem. The generated R fields are the only thing that tracks the real table.

One catch is the onClick switch. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module, and this R lives under a package named "base", which makes me a little wary. If the build treats that module as a library, the switch would have to become an if/else chain. I'll check how the module is built before relying on case labels. I also need to confirm that every resource name I use actually exists in the project resources, including the _2 and _3 layout variants, so the swap doesn't fail to compile or bind the wrong layout. Behavior otherwise stays the same. The header and footer are still added before anything else touches the list, the listeners are wired the same way, and the hard-coded Chinese message "确认删除吗?" stays as it is.

Beyond this file, every class in the same family that still uses literal IDs needs the same treatment, or the fragility remains. Converting them together, with the shared import, keeps the codebase consistent.

For verification, a UI or instrumentation test should open the account-settings screen and check three things. The list shows with its header and footer. Tapping the password row pushes the first-time or second-time password fragment depending on AppHelper.isSetDrawMoney. Tapping the add icon pushes the bank confirmation fragment. It should also trigger the delete confirmation and assert that the left and right buttons show the strings for sure and quit, and that the loading dialog shows the str_loading text while a request is in flight.